The QR code produced for an NFC-e note should decode to the consultation URL and nothing more. Today the encoded text sometimes carries extra trailing bytes after the URL, so a scanner can read a corrupted link and the consumer cannot reach the note.

In Utils, the QR payload dadosBarras goes through a CharsetEncoder obtained from utfEncoder. The code then takes encoder.encode(cb).array() and rebuilds the text with new String(bytes, charset). The trouble is that array() hands back the whole backing array of the ByteBuffer. CharsetEncoder.encode sizes that buffer from an estimate and grows it, so it is usually bigger than what was actually written. The bytes past limit() are zero padding. Those get turned into characters and end up encoded into the QR image after the URL.

The fix is to take only the valid region, keeping a ByteBuffer and copying encoded.array() up to encoded.limit() with Arrays.copyOf. This relies on the buffer that encode returns starting at position 0, which I expect it does. I considered trimming the rebuilt string instead, but that would also drop legitimate trailing characters, and it only hides the wrong byte count rather than fixing it. A test should generate a QR for a long consultation URL containing pipe separators, decode the image, and check that the decoded text equals the URL exactly, with no trailing characters.